In the timer game, leaving the app mid-game and coming back should not cost or gift the player anything. They should see the same question they left, and the clock should go on with exactly the time that was left, not restart or keep running while they were away.

The timer game probably handles returning to the activity by running its start path again. That would draw a fresh question and possibly restart or double-schedule the countdown, so the question changes and the time to the result no longer matches what was left. I want the pause side to stop the clock and remember the remaining milliseconds and the current question. On return, only a short lead-in should play, and then that same question and that remaining time should carry on. I prefer this over simply restarting the round, because a restart would hand the player extra time or take away progress.

The edge cases are leaving more than once and leaving during the opening countdown. Neither should leave two timers running. Other games probably need the same care, and that still needs a look. The test plays 20 s in, leaves and comes back, then plays 1.5 s and checks the question is unchanged. After a further 39 s no result has started, and the result screen opens 1.5 s after that.